The location screen will not compile once the synthetic plugin is gone. It reads its views through Kotlin synthetic properties, which the project is dropping. The layout IDs for the city-name and open-settings views have been renamed to snake_case, and the base Rx observer now takes the response type as a parameter. The screen should build again and behave as before. Tapping the open-settings view still opens location settings. Tapping refresh still shows "当前定位：定位中..." and restarts location. The city list still loads from the repository.

Right now the activity imports the synthetic accessors for activity_location. It then uses activity_location_tv_cityName and the other views as if they were fields. In onClick it matches on R.id.activity_location_tv_openSetting. Once the synthetic plugin goes away and the IDs become activity_location_tv_city_name and activity_location_tv_open_setting, all of these references break. The refresh ID, activity_location_tv_refresh, keeps its name. On top of that, loadCities passes a raw AbstractRxObserver whose onSuccess takes an untyped HttpResponse. That no longer fits now that the observer is generic.

The adapters are moving to view binding. This activity, though, goes through BaseActivity, which probably handles the content view itself, so adding a binding here would mean more change. I will add private properties named exactly like the old synthetic names, each backed by a getter that calls findViewById with the new ID. That way every existing call site, such as the text update on refresh, stays as it is. A getter rather than an initialised field means nothing is looked up before the layout is inflated. The extra lookups cost little on a screen this small. onClick switches to R.id.activity_location_tv_open_setting. The observer becomes AbstractRxObserver<HttpResponse<List<LocationLeftBean>>>, with a matching onSuccess signature. The existing cast of data to MutableList<LocationLeftBean> stays.

Things that still need a look: the layout XML, to confirm that the new IDs exist and that cityName is really a TextView, and any other code that still uses the old IDs. Removing the plugin from the build file probably happens elsewhere. A test should check three things. A click on the open-settings view reaches openLocationSettings. Refresh sets the city text to the placeholder and calls startLocation. A successful response fills leftList and dismisses loading.